The list screen test fakes ringtone playback by telling the host's MediaPlayer ahead of time that the ringtone's content URI holds 5 seconds of sound, whether or not the device's media store has any audio behind it. So the test can't tell whether playback follows the stored file. I want playback in host runs to depend on what the media store actually holds. A ringtone should play for as long as its stored bytes last and then stop by itself. When its bytes are gone, the screen should show the "再生に失敗しました" snackbar. This matters because both paths are real user-facing behaviour that nothing checks today.

Today settingDialogPlaysSetsAndAsksForTheReview parses rows[0].contentUri and registers a fixed MediaInfo of 5000 ms for that data source through ShadowMediaPlayer.addMediaInfo. The player therefore "knows" the URI no matter what the media store holds. The test only checks that tapping the icon starts playback and that a second tap stops it, leaving RingtonePlayer.mediaPlayer null. Neither natural completion nor the failure path is exercised, and no audio actually exists for the row.

I'd rather not keep adding per-URI media info in each test. Instead, StartRun points the shadow player's media info provider at the host media store, so any run (the start command as well as tests) plays whatever the store holds. The store's new sound function answers only for its own entries that have bytes, deriving the duration from the byte count at 128 kbit/s. Anything else returns null, which the player treats as unknown. In the test I install the store myself, insert an audio row titled "Umi", and assert that the returned URI equals rows[0].contentUri. That assertion matters because the screen plays the row's stored URI, and the test must fail loudly if the two ever drift apart. I then write 48 000 bytes, which works out to 3 s at that rate.

One thing to confirm is ordering. StartRun reuses an already-registered TestMediaStore through acquireContentProviderClient, so installing it in the test before the run starts should give both the same instance. The imports for MediaPlayer, Uri, ShadowMediaPlayer and DataSource go away from the test, while ContentValues, MediaStore and TestMediaStore come in.

The test should pin three outcomes. First, the existing start and stop tap still behaves as before. Second, a tap followed by waiting 3000 ms leaves the play icon not activated and mediaPlayer null, because the sound ended by itself. Third, after deleting the entry's bytes file, a tap does not activate the icon and the snackbar text "再生に失敗しました" appears. A deleted file has length 0, so sound returns null and the player fails to prepare. The later steps that set the alarm sound and ask for a review continue to use the same uri.